Loading more songs in the star song detail list can misbehave. New rows are added to the adapter's backing list off the main thread. The scroll handler can also crash when no last page has been received yet. Paging should update the list from the UI thread and must not crash before the first page arrives.

When a page loads, the fetch callback builds a message with what set to 333. It also calls items.addAll(dataList) directly on the list that showList handed to the adapter. That callback probably runs on a worker thread, so the adapter's data changes outside the main thread. This risks inconsistency errors from the list view. I would rather not post a Runnable or add locking. Instead I put dataList in m.obj, and in the 333 branch of handleResult I add it to items before advancePage() and the rest of the UI updates. That way every change to items happens on the main thread through the existing handler. If there are no songs, obj stays null and nothing is appended.

Separately, the scroll listener calls lastPage.isHasMore() with no null check. A scroll before any page has loaded, or after a failed load, would then throw. Guarding with lastPage != null keeps paging going in that case. Tests should check that the appended rows appear only after the handler runs, and that scrolling with a null lastPage does not crash.